Editing my profile only works inside the main app's profile screen. The standalone edit-profile activity is still switched off: its injector case is pending, and it has no screen. It should open on its own, load my current profile from the server, and fill in nickname, bio, gender, region and birthday. It should let me change and save them, show a loading indicator, a success message or an error, and close on back. The form should look and behave the same as the existing in-app edit form, without keeping a second copy of it.

Right now EditProfileForm takes a ProfileViewModel from hiltViewModel and reads state.user in three places. It seeds the local nickname, bio, gender, region and birthday fields in a LaunchedEffect keyed on the user. It shows the loading placeholder while the user is null. It disables the save button until a user exists. The form is tied to ProfileViewModel, so the new edit-profile activity can't reuse it. That activity has its own view model, which loads and saves through UserApi and exposes isLoading, isSaving, saveSuccess and error.

I'll split the form. EditProfileForm keeps its signature and only collects the state and passes state.user down. A new composable, EditProfileFields, takes a nullable User plus the back and save callbacks, and holds everything else unchanged. The activity can then call it with its own state.user, finish() for back, and viewModel::save. The other option, making the view model a parameter, would force both screens onto one view model type. Passing the plain user value keeps the form free of any view model. Keying the LaunchedEffect on user keeps today's behaviour: fields are filled once the user arrives, and again if a different user object comes in. It still writes over local edits if the user object changes mid-edit, same as before.

Elsewhere, the activity injector's case 24 and its imports get enabled. The activity and its view model are new files. An instrumented test should log in, launch EditProfileActivity directly, and wait until a text field holds the server nickname. It should then replace the nickname, tap 保存, wait for 资料保存成功, and check that the server-side user now has the new nickname.